The data binding implementation classes compare variable and field ids against GraftRequestCodes instead of the project's data-binding BR id class. The ids used in setVariable, notifyPropertyChanged and the onChange handlers have to be the ones data binding actually assigns. Otherwise setting controllers and observing changes does not line up.

Right now setVariable in the move/scale/rotate binding checks GraftRequestCodes.controller against the incoming variableId, and setController notifies with the same constant. The data binding framework hands out ids from the generated BR class, so these checks only work if the two classes happen to hold the same values. The sibling bindings have the same problem with blendController and the "all" field id. Some spell it GraftRequestCodes._all and others GraftRequestCodes.ALL, which shows the constants were never one consistent source. Probably GraftRequestCodes is a request-code holder for something else entirely.

I am qualifying the references as com.ralsato.graft.BR instead of importing BR, so there is no clash with any other BR on the path. The dirty-flag logic stays as it is. Every binding impl that uses GraftRequestCodes needs the same swap, including the comments. A test should set the controller through setVariable with BR.controller, expect true, and expect false for an unrelated id.